Compiler and IDE warnings are cluttering the mod's sources. Several methods keep local variables they never read, and files still import classes they no longer need. The noise should go so that real warnings stand out, with no change to gameplay behaviour.

In FishScaleSword's hit handling, a hydrophobic target gets `func_77972_a(2, attacker)` on the item and a potion effect of 20 ticks at amplifier 4, and then the method returns true. On that path the local `World world = target.field_70170_p` is assigned and never read. Once it goes, nothing else in the class uses `net.minecraft.world.World`, so that import can go too. Reading a field has no side effects, so deleting the local cannot change behaviour. The damage call, the potion effect and the return value all stay exactly as they are.

I am taking this deletion approach, not suppressing the warning, because there is nothing worth keeping here. The same dead local appears in FishScaleSwordItem. FishEntityAISwimAround also holds an unused world and an offset `Vec3` position, along with their imports, so those get the same cleanup. A test of the sword only needs to pin down that a hydrophobic target still takes 2 item damage, still gets the same effect and still returns true.